The position-update code in FallingSprite and its subclasses Bullet and Coin uses throwaway locals named i and j for the new y coordinate and the bottom edge. That makes the frame bands and the visibility cutoffs hard to follow and easy to misread. Readers should be able to see at a glance what each value means. Behaviour must stay exactly the same.

In FallingSprite.update, i holds the new y after adding velocityY, and j holds i + height, the bottom edge. The frame bands compare against that bottom edge. Below 22 the sprite is hidden and frame becomes -1. Then below 29 gives frame 3, below 35 gives 2, below 45 gives 1, and anything else gives 0. fall() reuses i for y + velocityY + 4 and hides the sprite past GameCanvas.groundY. The comment already talks about the "bottom edge", yet the code calls it j, and that mismatch is the whole problem. I'll rename i to y and j to bottom. That is clearer than inlining y + height into each comparison, which would repeat the sum four times.

Bullet.update and Coin.update copy the same pattern, so I rename them the same way to keep the three readable side by side. Coin's scoring branch under bottom < 45 is untouched. This is a pure rename: every comparison, constant and call order stays identical. The existing behaviour should pin it, meaning frame values at bottoms of 21, 22, 28, 29, 34, 35, 44 and 45, and fall() hiding only once y exceeds groundY.